When MidiOut.openDevice is given a device that cannot be opened, for example because another program is holding it, the failure is only printed to the console and the call returns normally. Callers cannot tell that opening failed. They then go on sending to a device that is not open. I want the call to fail visibly with an exception so callers can react.

Right now openDevice catches MidiUnavailableException in three places: fetching the device, getting its receiver, and calling open. Each catch just prints the stack trace. A busy device therefore leaves MidiOut looking usable when it is not. I'll turn each of these into an IllegalStateException that wraps the cause, and do the same in openDefaultDevice. The checked exception could instead go on the method signatures, but that would break every caller, so an unchecked wrapper is better. Related cleanup: closeDevice should tolerate a null receiver, openDefaultDevice should close any previous device first, and the send methods should return when setMessage throws InvalidMidiDataException, so they no longer send a stale message.

The test needs a device that reliably refuses to open, and real hardware can't provide that. I'll register a test MidiDeviceProvider whose proxy device throws from open. The test looks up that device's index in getMidiDevicesInfo and asserts that openDevice(index) throws IllegalStateException.